When I compare a source against a versioned backup destination with data comparison on, a file that hasn't changed can still be reported as changed. A file whose creation time differs from its modify time gets flagged, because the backed-up copy has its own creation time. The compare progress counts are also unreliable: the final files-scanned and files-different numbers may never reach the status messages, because updates are throttled. Unchanged files should show as unchanged, and the last progress message should carry the true totals so the results view shows correct counts.

The existing test, compareWithVersionedDestinationShowsChangedFile, backs up one file, changes it, and checks only that a.txt comes back as kDataChange. Nothing checks that an untouched file reads kNoChange, and nothing checks the progress counts. Both gaps hide real faults. LinuxClientFileMetaData.kCompareAllAttrs includes kCreateTime. Its compare method does check creation times when both sides have one that differs from the modify time. A copy written into the destination gets its own creation time, though, so any file whose creation time is not its modify time shows as different. The fix is to drop kCreateTime from the compare-all set rather than adjust the compare logic. The per-attribute check can stay for callers that ask for it explicitly. I also need to update the javadoc, which currently says most Linux file systems report no creation time; it should give the real reason instead.

On the counts, TreeCompareScanner does not advance filesScanned or filesDifferent when it records a file comparison in the loop, and it does not tell the progress object. CompareProgressIndicator sends at most one update per 250 ms, so the final state can be dropped. After each file comparison I will increment filesScanned, and increment filesDifferent when the status is anything other than kNoChange. Then I call progress.fileCompareCompleted. When the scan finishes, the scanner calls a new compareCompleted on the indicator. That method sends an unthrottled CompareProgress to both the scanning logger and the control object. The progress object can be null, so both calls need a null check.

For the test, I will add b.txt and set its modify time back to a fixed past value. That makes its creation time differ from its modify time, which reproduces the false change. The test asserts that b.txt is kNoChange. To read the progress, it grabs the ExecutorMonitor from initRunningExecutor before the compare runs and takes the last CompareProgress from the status messages.

The test should pin the last counts at 3 files scanned and 1 different. The comment attributes the 3 to the folder and its two files, so the folder is probably counted somewhere outside the per-file loop; I should confirm that before relying on the number. I'll rename the test to say it shows only the changed file.